API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 27 and 29. This makes it hard to tell which Android release each branch targets. The checks should name their release while keeping exactly the same behaviour.

In MarketingMessageWorker, the scheduling code compares SDK_INT against the literal 33 before it checks POST_NOTIFICATIONS. When that permission is missing on API 33 or later, it sets a 4-hour interval with a 30-minute delay when delayed is set. The comment beside it already explains the API 33 reasoning in words. I want the comparison itself to say TIRAMISU, which is the named constant for 33, so that the meaning does not depend on the comment. The operator stays >=, so devices running exactly 33 still take this branch. The permission check and the interval and delay values stay the same.

The same numeric pattern shows up elsewhere, and I am converting those places together. They include the 28 and 27 thresholds in MyApplication's low-memory detection, which become P and O_MR1. The 26 check becomes O and the 29 check becomes Q. The <= 28 delay in InitialAppStartFragment and the elevation shadow-colour check in BackgroundDrawer also become P. These are compile-time constant swaps with identical values, so a test only needs to confirm that the behaviour on either side of each boundary is unchanged. For example, the worker should still pick the 4-hour branch on API 33 when notification permission is denied.